The education-cloud screen has several small failures around phone calls, files and photos. Tapping a phone number tries to place the call directly instead of just opening the dialer. Downloading a file that already exists crashes or produces a broken name when the name has no dot or has more than one. Photos picked from the gallery leave database cursors open. Oversized square photos are not scaled down. If the photo can't be re-encoded, the upload points at a file that doesn't exist. Taking a photo fails on Android 7 and later. Each of these should just work.

The phone action builds a `tel:` URI and fires the raw "android.intent.action.CALL" string. That places the call immediately and depends on a call permission. Opening the dialer with the number filled in is what a user expects from tapping a number, and it needs no permission. So I'll switch to `Intent.ACTION_DIAL` and keep the URI as it is.

For downloads that collide with an existing file, the loop splits `fileName` on "\\." and rebuilds it from `split[0]` and `split[1]`. A name with no dot makes `split[1]` throw. A name like "a.b.pdf" loses its real extension. I'll find the last dot. Without one, I append the "(index)" suffix to the whole name. With one, I insert it before the extension. The do/while on `file.exists()` stays the same, so the index keeps climbing until the name is free.

In the gallery branch, the cursor from `getContentResolver().query` is never closed on either path. I'll close it right after reading the path in the success branch. In the else branch, the cursor may be non-null but empty, so I close it there behind a null check before the dismiss message goes out. Wrapping everything in try/finally would be tidier, but the success branch runs a lot of upload logic after the read, so closing early keeps the cursor's lifetime short.

The resize step compares `widthAndHeight[0] > widthAndHeight[1]` and then `widthAndHeight[1] > widthAndHeight[0]`. A square image matches neither, so an oversized square photo is never scaled to `maxSize`. Making the first comparison `>=` sends squares down the width branch and leaves the other cases unchanged. I won't touch the scaling arithmetic itself.

For writing the compressed image, `recordFile` is always the new timestamped path, even when `bitmap` is null or the compress throws. In both cases the later code refers to a file that was never written. I'll fall back to `currentPhotoFile` whenever `bitmap` is null, and also in the catch block. I'll also move the `FileOutputStream` out of the try so the finally can close it when compress or flush fails. A second close after the normal close is harmless, and I'll swallow exceptions from it.

The camera intent uses `Uri.fromFile(currentPhotoFile)` for `EXTRA_OUTPUT`. On API 24 and above that raises a file-URI exposure error. On those versions I'll get the URI from `FileProvider.getUriForFile` with the authority "cn.com.obretec.smartedu.jx.FileProvider" and grant read and write URI permissions on the intent. Older versions keep `Uri.fromFile`. This needs imports for `Build` and `FileProvider`, if they aren't there already. I still need to check that the manifest declares a provider with exactly that authority and that its paths XML covers the upload_image directory, or `getUriForFile` will throw.

Tests should cover the file naming directly: "report" should become "report(1)", "a.b.pdf" should become "a.b(1).pdf", and repeated collisions should keep incrementing. For the camera, check on an API 24+ device that capturing a photo writes to `currentPhotoFile`. For resizing, a square image larger than `maxSize` should come out at `maxSize` by `maxSize`. A null or failed bitmap should still yield an existing file to upload.